When the user postpones an OTA download or install, the next reminder is scheduled using the wrong setting. The download delay follows the install delay value and vice versa. Each postponement should honour its own configured delay so reminders arrive when expected.

In OTAStrategy there are two near-identical routines. Each cancels the pending alarmIntent, reads a day count from the status shared preferences through SharedPrefHelper (defaulting to 1), and adds that many days to the current time with Calendar.DAY_OF_MONTH. The keys they read are crossed. The routine that probably reschedules the install reminder reads "com.oppo.ota.download_delay_single_time", and the one that probably reschedules the download reminder reads "com.oppo.ota.install_delay_single_time". When the two stored values match, or both are missing and fall back to 1, nobody notices. Once the server sets different values, each reminder uses the other's delay.

The smallest correct fix is to swap the two key strings and leave the calendar arithmetic and the alarm cancellation alone. I still need to check that whatever writes these keys uses the same meaning, so the swap doesn't just move the mismatch elsewhere. A test should store distinct values under both keys and assert that each routine schedules its alarm that many days ahead.